The ACH agreement dialog no longer builds against the shared span and route helpers. Their call shapes have moved on elsewhere in the project. The dialog needs updating to match them while keeping its behaviour. The trailing agreement link should stay underlined, coloured, and clickable. Tapping it should still open the agreement page through the router.

Today the dialog passes a fresh SpannableStringBuilder of fullText into a free applyClickableToFirstMatch call. It names the arguments matchText and linkColor, sets underLine to true, and uses a click lambda that calls openAgreementPage. The helper is now probably an extension on the builder, taking text and color, so I'll call it on SpannableStringBuilder(fullText) with those names. The fz011 colour, the underline and the lambda stay the same. The comment about only the first occurrence matching still holds, because linkText is appended last after a space.

In the jump path, buildRouteUrl is called with named autoLogin and isLeaf arguments. That probably no longer resolves, perhaps because the declaration can't take Kotlin named arguments or its parameter names differ. I'll pass the two false values by position. That is only correct if the declared order is still autoLogin then isLeaf, which I'll check.

The detached-context early return stays as it is. A test should confirm that the link text at the end is clickable, underlined and coloured. It should also confirm that the jump uses a route built with both flags false.